The real-name verification flow reports its skip and back results using private copies of the ignore and cancel codes, duplicating values the platform SDK holder already publishes. If the holder's codes ever change, this flow would quietly report stale numbers to game callers. The flow should report exactly the holder's public authentication result codes for skip and cancel, so there is a single source of truth that callers can compare against.

Right now AuthenticateFlow keeps two private constants, RESULT_IGNORE set to 0 and RESULT_CANCEL set to 1. A comment says they mirror BDPlatformSDKHolder.AUTH_RESULT_CODE_IGNORE and _CANCEL. The skip button's click handler calls callback.onResult(true, RESULT_IGNORE, null). onBackPressed calls callback.onResult(false, RESULT_CANCEL, "") and returns true. The class doc also describes the back result as RESULT_CANCEL (1). The risk is drift: nothing ties these literals to the holder, so a change there would not carry over here.

The fix is to import BDPlatformSDKHolder and use its constants directly at both call sites, then delete the local copies and their comment. I'll update the class doc to name the holder constant rather than a bare number. RESULT_PAY_NOT_ALLOWED (2) stays local, because the comment only claims the ignore and cancel codes live on the holder. I probably need to check whether the holder defines a pay-refusal code too before touching that one. Everything else stays as is: the success flags, the null versus empty-string messages, and onBackPressed returning true.

I still need to confirm that the holder's constants are public static ints and that this package can see them. Ideally they are compile-time constants. A test should click skip and press back, then assert the callback receives exactly BDPlatformSDKHolder.AUTH_RESULT_CODE_IGNORE and AUTH_RESULT_CODE_CANCEL respectively, with the same success flags and messages as before.